On the forgot-password screen, the submit button's enabled state depends only on the mobile number field. It ignores which option is selected. A user who picks e-mail and types a valid address still sees the button disabled unless the hidden mobile field happens to hold more than 7 characters. With a stale mobile value, an invalid e-mail can leave the button enabled. The button should follow the chosen field: enabled for a valid e-mail when e-mail is selected, and for a long enough mobile number otherwise.

Right now `onStateChange` ignores its `isValid` argument and sets `btnForgotPasswordSubmit.isEnabled` from one test: whether the trimmed mobile text is longer than 7 characters. The comment above it says so openly. The click handler does check the selected field, using `edtForgotPasswordEmail.isValid()` when `isEmailSelected` is true. Its comment describes that second check as a workaround for the enabled state only reflecting the mobile field. So in e-mail mode the button's look and its behaviour disagree, and with an empty mobile field the e-mail path can't be reached at all.

I'll branch on `isEmailSelected` inside `onStateChange`. For e-mail I'll call the `isEmailValid` helper from `helper.util` on `edtForgotPasswordEmail.getText()`, and I'll keep the existing mobile-length rule for the other case. That means importing `isEmailValid`. I could use the incoming `isValid` flag instead, but I don't know which field raised it, so checking the selected field directly is clearer. The prefilled "+1 " plus five digits still gives 8 characters and enables the button in mobile mode. The click handler's condition can stay as it is, and its comment becomes a plain note that it re-checks the chosen field. One thing still needs a look: whether `onEmailSmsSelection` triggers `onStateChange` when the user switches modes. If it doesn't, the button could keep the previous mode's state.

A test should cover both modes. In e-mail mode a valid address enables the button and an invalid one disables it, whatever the mobile field holds. In mobile mode the 7/8-character boundary still decides.